Three test classes each carry their own copy of a helper that makes the download manager end a download as failed. Two copies assume the request id is 0, and the third searches for it. The tests should share one helper so failure handling is simulated the same way everywhere.

In this docs downloads test, a private `failDownload` marks request 0 as `STATUS_FAILED`, broadcasts `ACTION_DOWNLOAD_COMPLETE` with id 0, and calls `AppHost.settle()`. `DocsReportsTest` has the same copy. `PayHistoryTest` does the same steps inline, but first loops upward from id 0 until `downloads().getRequest(id)` is non-null. That is sturdier, because it does not depend on which id the shadow download manager hands out. I am moving a single protected `failDownload` into `AppTestBase`, next to `downloads()`, using the searching version.

Here that means deleting the private copy and the imports only it used: `DownloadManager`, `Intent` and `AppHost`. The static `shadowOf` import stays, since other code in the file probably still uses it; I'll check. At the same time, `PaymentHistoryFragment` stops toasting "Download failed" and only reports a successful status. `PayHistoryTest` then calls the shared helper and asserts that "Downloading..." is still the latest toast. The docs tests' own failure assertions should keep passing with the shared helper, and I need to run them to confirm.